The trip search result list in the Fennonia section is hard to read and maintain. It reaches the host activity, its fragment manager and the context through short, unclear method names (`p()`, `w()`, `C(...)`, `r()`, `b0()`), so nobody can tell at a glance what it looks up or which calls may return null. Sibling fragments are getting the same cleanup. This screen should use the standard, readable Fragment API names. The behaviour must not change: toolbar title, footer, list setup, offline toast and loading dialog during a search should all work exactly as they do now.

Right now the fragment gets at everything around it through short, opaque calls. In `onCreateView` it calls `p().w().C(R.id.ev_hev_toolbar_fragment)` to find the toolbar, so it can set the favourite search result title and attach itself as click and action listener. A similar call finds the footer and calls `updateFooter(true)`. The list setup passes `r()` into `ListUtils.createDecoration` and into the `TripListAdapter` constructor. The teardown path finds the toolbar the same way and clears both listeners. `searchTrips` gets its context from `b0()`, then uses `r()` for the offline toast, the `LoadingDialog`, the REST call and the `OpenSearchTripsCallback`.

Reading the sibling fragments, these names map onto the support Fragment API. `p()` is probably `getActivity()`, `w()` is `getSupportFragmentManager()` and `C(id)` is `findFragmentById(id)`. `r()` looks like the nullable `getContext()`, and `b0()` looks like `requireContext()`, which throws when the fragment is detached. The home, contact and favourite search result fragments are being moved to exactly these names, so this one should match them.

I am choosing a one-for-one rename over something more ambitious. I could cache the toolbar lookup in a helper, or switch every `getContext()` to `requireContext()` so null can never appear. But either would change when a failure shows up, and the point here is readability with identical behaviour. So `r()` becomes `getContext()` and `b0()` becomes `requireContext()`, keeping the nullable and throwing semantics where they already were. The bare `p();` statement before the layout manager line becomes `getActivity();` so it reads like the rest. It does nothing either way.

The edge cases stay where they are. The toolbar lookup in `onCreateView` is still guarded by `instanceof FennoniaToolbarFragment`. The footer lookup and the teardown toolbar lookup still cast directly, so a missing or wrong fragment fails the same way as before. If the fragment is detached when `searchTrips` runs, `requireContext()` throws just as the current call probably does. The comment says the dialog is handed to the callback and never dismissed in this method, and that stays true. The network check still treats a null NetworkInfo or any exception as offline.

Other things to watch: the same short names probably appear in other fragments of this package that are not yet converted. Those need a look so the codebase does not end up mixing both styles. The unrelated short calls in this file, such as `recyclerView.i(...)` and the `g1_2` result type, are left alone because they are not part of this Fragment API mapping.

A test should pin down the observable behaviour. Hosted in an activity that contains the toolbar and footer fragments, creating the view should set the favourite search result title, register this fragment as the toolbar's click and action listener, and update the footer. Destroying the view should null both listeners. Calling `searchTrips` with no network should show the disconnected toast and skip the REST call. With network, it should show the loading dialog and pass the query and that dialog to the callback.